Entities in a level misbehave once the entity pool fills or after monsters despawn. Spawning with no free pool slot carries on with nothing loaded. Despawning an entity frees the wrong pool slot, so later spawns reuse slots still in use or leak slots. Spawning should wait when the pool is full, and despawning should free exactly the slot that entity held.

Right now spawnEntity scans the pool for a free slot, marks it used, and records the owning entity index in slotOwner. If no slot is free, result stays null, but the code still stores it into entities[entryIndex] and calls loadFromBytes on it. That is a null dereference. I'll return null right after the scan so the entity simply isn't placed yet. Callers probably already handle a null entities[i] as "not spawned", but I still need to check that whatever calls spawnEntity retries later instead of treating null as an error.

The despawn path clears slotUsed[i], where i is the entity index, not the pool slot. The two index spaces are different. To fix it I'll scan slotOwner for entries equal to i, set them to -1, and clear their slotUsed flag. This also covers stale duplicates. I'm scanning rather than storing a reverse map because slotOwner already holds this information. A test should fill the pool, try one more spawn and get null without a crash, then despawn a specific entity and confirm that only its slot becomes free.